In TripActionFunction, every branch that opens a point of interest's summary on the map stores the item's position in a local typed as Geo. The item's position field and the view model's showSummaryAt now both use GeoPoint, the type the rest of the code uses for map points (PoiSummary, stop markers, trip locations and the screen bodies). So these branches no longer line up with the surrounding code. I want those locals typed as GeoPoint, so that the summary sheet opens at the item's point with no change in behaviour.

TripActionFunction implements ResultThunk and switches on a variant number. Several cases (0, 3, 8, 11, 14, 19, 22, 25 and the default) do the same thing. Each builds a PoiSummary with FuelPricesKt.toSummary(item, ComposeWidgets.summaryOptions()), reads item.position into a local declared as Geo, reads InviteRepository.defaultFilters into a Set local that is never used, and calls viewModel.showSummaryAt(summary, geo, null) before returning unit. The other cases return unit along different paths that I am not changing.

The problem is the declared type of the local. The code around this class has settled on GeoPoint as the map-point type. PoiSummary holds a GeoPoint position, CarStopMarker and TripLocations.locationOf use it, Spot is gaining a GeoPoint location, and TripRecap exposes its accommodation as a GeoPoint position. Assigning item.position to a Geo local only compiles if the item's position is a Geo. I expect it is a GeoPoint, or about to become one, so the Geo declarations are probably where the mismatch is. I should confirm what type item.position really has and what showSummaryAt expects for its second parameter before I commit.

The smallest fix is to change the local's declared type in each of those branches and nothing else. I could fold the nine identical branches into one shared helper, since they are copies of each other, or drop the unused defaultFilters read. Either would be a cleanup, though, and would blur what should be a pure type correction. Reading defaultFilters may also have a side effect, such as static initialisation, that I would rather not remove casually. I could also inline item.position into the call, but keeping the local keeps every branch reading the same as before. So I am leaving the branch structure as it is and only correcting the type.

There are a few edge cases. item.position may be null, and the null simply passes through to showSummaryAt as it did before; this change does not alter that. The third argument stays null. I need to check that no variant outside the listed ones also declares a Geo local. Beyond this file, any other caller that still passes a Geo where showSummaryAt or PoiSummary now wants a GeoPoint needs the same correction. If Geo is no longer used anywhere once these are fixed, it may be removable, but that needs checking first.

For tests, the class should compile, which is the main point. A test should run each of the summary variants (0, 3, 8, 11, 14, 19, 22, 25 and an unlisted number for the default) against a stub view model. It should assert that showSummaryAt receives the summary built from the item, the same GeoPoint instance as item.position, and null as the third argument, and that the call returns unit. A separate case with a null position should confirm that null is passed through unchanged.